The union-battle floating view no longer compiles against the current common library and live-room base classes. The number formatting helper it imports has a new name. Its base class is parameterised with `Any` where the other floating views now use the live-room presenter type. The countdown bookkeeping holders are typed as loosely as `Any?`. I want this view to build again and to be typed like its sibling floating views, so the union-battle and champion pendants keep working. Formatting, countdown behaviour and layout should stay as they are.

Right now the view imports `NumberFormatUtil` from the common util package. The new code in this module imports `NumberFormatUtils` from the same package, so the helper is probably renamed there. This class calls `NumberFormatUtil` in several places. I don't want to rename every call site in an already large adapter, so I'll import `NumberFormatUtils as NumberFormatUtil`. That keeps the body untouched and matches the alias the new compose helpers already use. I still need to confirm that every method this file calls exists under the new class with the same signature.

The class extends `SFloatViewBaseViewBinding<Any, AvLiveroomFloatGameUnionBattleBinding>`. The glory lottery floating view is moving to `LiveRoomPresenter<*, *>` as the first type argument. That suggests the base class now expects a presenter type there, possibly through a bound that `Any` no longer satisfies. I'll use the same star-projected `LiveRoomPresenter<*, *>` here, so the two views agree and I don't invent concrete presenter types this view doesn't care about. I also need to check whether any code in this file reads the presenter through the base class and relied on it being `Any`.

In `bindUnion` and `bindChampion`, the countdown only starts while `serverTime < endTime`, and each function creates an `AtomicReference<Any?>`. That reference is passed into `holder.startCountDown`. From how it is used, it probably holds a started/finished flag, so I'll type it `AtomicReference<Boolean?>`. Before doing that I need to read `startCountDown` and its callback to be sure only booleans or null are ever stored. If anything else is stored, the tighter type will break or need a different type.

For verification, a build of the module is the main check. Beyond that, a test should cover a pendant whose `endTime` is still ahead of server time, where the countdown starts. It should also cover one whose `endTime` has passed, where no countdown starts. It should check that the number formatting output is unchanged for both union and champion items.